The secret key produced by our PKCS5DerivedKey SecretKeyFactory reports an algorithm name that is not the PRF named in the key spec. A key derived with "HmacSHA1" should report "HmacSHA1" as its algorithm. That way callers can pass it directly to a Mac or other API that checks the key's algorithm. The derived bytes must keep matching the JDK's PBKDF2 output.

The existing test derives a key through SecretKeyFactory "PKCS5DerivedKey" from a PKCS5DerivedKeySpec with the password, a 16-byte salt, 1000 iterations, a length of 256 and "HmacSHA1". It then calls getEncoded() and compares the result with SunJCE's PBKDF2WithHmacSHA1 output. It only checks the bytes, so whatever algorithm string the returned key carries goes unchecked. The problem is that name. The factory probably wraps the derived bytes in a key object with a fixed or unrelated algorithm instead of the PRF name from the spec. I still need to look at the factory's generateSecret to see exactly what it sets.

The fix belongs in the factory, which should build the key with the spec's PRF name as its algorithm. The test keeps the returned SecretKey instead of chaining getEncoded(). It asserts that getAlgorithm() equals "HmacSHA1" and still compares the encoded bytes with the JDK's, so the byte match stays pinned. Other callers that depend on the old algorithm string may need adjusting, and I should check for them.